Paging across the app relies on the same magic numbers repeated in every screen: the first page is hard-coded as 1 and "last page" is decided by comparing against a literal 20. The assessment details list has its own copies, so if the repository page size changes, this screen silently reports the end of the list too early or never. The paging start and page size should come from one shared definition used by every paged list.

Right now AssessmentDetailsViewModel initialises page to 1, resets it to 1 in refresh, and after each successful fetch sets loadMoreStatus to END when the returned batch has fewer than 20 items, otherwise COMPLETED, then increments page. On failure page is not advanced, so a retry asks for the same page. None of that behaviour should move. The problem is only that the literal 1 and 20 live here independently of whatever page size the request actually uses. The query results screen carries a comment warning that the end-of-list threshold must match the repository's default pageSize, and the same coupling applies here.

I'm going to use the shared Config object in the common module, with INITIAL_PAGE and PAGE_SIZE, and replace all four literals in this view model. The query results view model and its repository default get the same treatment. I prefer a common constant over a per-view-model companion value because the threshold must agree with the request size across layers. Whether AssessmentRepository.assessmentDetails sends a page size that matches PAGE_SIZE still needs a look, since a mismatch would still break the END check. A test should confirm that a refresh returning exactly PAGE_SIZE items yields COMPLETED, that one fewer yields END, and that the following loadMore asks for page INITIAL_PAGE + 1.